In the method of EditControllerActivity that saves or deletes learned keys, one branch names its delete arguments `selectionArgs1`, while the sibling branch uses `selectionArgs` for the same kind of array. Make the naming consistent so the code reads uniformly, with no change in behaviour.

When a key is no longer learned, this branch builds a string array holding deviceId, mDevice.getCreateTime() and String.valueOf(keyCode). It passes that array to DbOperationUtil's delete on the remote-keys URI, filtering on device_id, device_create_time and key_type. The array is called `selectionArgs1`, while the outer else branch builds the same kind of array as `selectionArgs`. The suffix suggests a clash that does not exist. Each array is declared inside its own block, so the shorter name cannot collide with the one in the other branch. The "1" is only noise, and it makes a reader look for a second array that isn't there.

I'll rename the local to `selectionArgs` and update the one place it is used, the delete call. The where clause, the argument order and the values stay the same, and nothing outside this block refers to the variable. No test change is needed. Any existing test of deleting an unlearned key should still pass.